The map screen misbehaves when people tap around it quickly. When someone taps the location action more than once, each tap starts a new location client and a new stream of location updates, and the earlier ones keep running. Pausing history playback and pressing play again soon after can leave two playback loops stepping at once. If the user leaves the map while a directions request is still loading, the result can arrive after the screen is gone. Each tap should replace the earlier session, playback should run as a single loop, and a late directions result should only clear the progress indicator.

Right now the location handler builds a fresh GoogleApiClient on every tap and assigns it to mGoogleApiClient. It never disconnects the previous one. Inside onConnected it also assigns a new LocationCallback to mLocationCallback without removing the old callback from mFusedLocationProviderClient, so update streams pile up. Playback is similar. The play branch creates a new Handler each time and posts a self-reposting Runnable. A step that is still pending from before a quick pause can therefore keep a second loop going next to the new one. The directions task's onPostExecute also touches the map and the fragment even when the fragment is no longer added.

For the location path I will disconnect any existing client before building the new one. Before creating the new callback I will remove the old one, but only when it is non-null, because the first tap has nothing to remove. I considered reusing a single client, but replacing it keeps the builder code intact. For playback I will keep one Handler in a final field and call removeCallbacksAndMessages(null) before posting. Clearing the whole queue is the right scope, since that handler only runs playback steps. Checking pauseMode inside the runnable would not be enough: an old runnable could see pauseMode false again right after play is pressed. In onPostExecute I will return early when isAdded() is false, hiding the progress layout through Cache.context because getContext() may be null by then. That matches the way the other screens now drop late replies. Whether stopping the handler on fragment destroy is also needed still needs a look.

Tests should pin down the following. Tapping the location action twice leaves only one active callback and one connected client. Pause followed immediately by play advances a single marker step per tick. Leaving the map during a directions request hides the progress indicator without a crash and without drawing anything on the map.